The search result and profile screens misbehave in several ways. When the network is unavailable, the screen shows a toast but stays open as an empty shell. Pressing back starts the previous screen and leaves this one on the stack, so screens pile up. Dismissing the "send message" or "express interest" confirmation dialog by tapping outside or pressing back leaves the button hidden until the screen is reopened. Ages are sometimes off by a year around birthdays. Each of these should behave as a user expects.

In `SearchShowme`, the connectivity check shows "Network Not Available" and returns, but the activity stays open with nothing loaded. `onBackPressed` starts `RecomShowProfile9090` and never finishes itself, so each round trip adds another instance. The other screens do the same, so I'm adding `finish()` in both places here and matching that in `RecomShowProfileSearch`, `RecomShowProfile9090` and `SearchMessage`.

The two confirmation dialogs hide `sendmess11` or `express11` and show them again only from the Cancel button's listener. A plain cancel (back key or an outside tap) bypasses that listener, so the button stays gone. Setting the dialog non-cancelable would also fix it, but it's harsher for users. An `OnCancelListener` that restores visibility covers the back-key and outside-tap dismissals and leaves the positive path alone.

`getAge` decrements when today's `DAY_OF_YEAR` is below the birth date's. In a leap year every date after February 28 shifts by one day, so near a birthday the comparison can be off and the age comes out a year wrong. Comparing `MONTH` first and then `DAY_OF_MONTH` avoids the leap-year shift. A Feb 29 birthday in a non-leap year then counts as reached on March 1, which seems reasonable. The sibling screens carry the same helper and need the same fix.

Tests should check these things:
- Cancelling each dialog brings its button back.
- Back and offline both finish the activity.
- The age is correct on the day before, the day of and the day after a birthday, across leap and non-leap years.